Several cabinet screens cannot be reached through the app's router. There is no way to navigate to the data actualization screen, the loan info and loan operations screens for a given loan, the credit reports screen and its payment page, the credit rate screen, the limit-reached screen, the declined loans info, or a campaign web page with a title and URL. On top of that, when the server's cabinet milestone asks the customer to bring their data up to date, the app shows nothing for it. These screens should be reachable like the others, and that milestone should open the actualization screen.

The Screens object already holds SupportAppScreen entries for much of the cabinet: the active loan, the loan in process, the cabinet error, and a screen keyed by loan id that passes "key_loan_id" in its bundle. There is also a mapping from milestone entities to screens. It handles the issued, in-process and error milestones and falls back to null otherwise. So an ActualizationDataMilestone maps to null today and leaves the customer with no screen. The fragments for these areas exist, or are arriving alongside this change (LoanOperationsFragment, CampaignWebFragment and others), but nothing in Screens builds them.

I'll follow the pattern already in the file. Screens that take no input become objects. LoanInfo, LoanOperations and CampaignWeb become classes, because they carry a loan id or a title and URL. For the argument keys I'll use each fragment's companion constants, LoanInfoFragment.KEY_LOAN_ID, LoanOperationsFragment.KEY_LOAN_ID and CampaignWebFragment's BUNDLE_TITLE and BUNDLE_URL, rather than literal strings. The existing loan screen does use a literal "key_loan_id", but CampaignWebFragment's keys are odd strings that name an activity, and copying them by hand invites a mismatch. I'll reference the fragments by their full names, as the milestone mapping already does with its entities, so the imports stay as they are. The new milestone branch maps ActualizationDataMilestone to ActualizeData and leaves the else -> null fallback unchanged.

There are a few edge cases. CampaignWeb's title is nullable. CampaignWebFragment reads each key with getString and skips it when it is absent, so a null title leaves the toolbar title unchanged. LoanOperationsFragment loads nothing when the key is missing, so the id must always go under its exact key. Because that key equals "key_loan_id", the existing convention keeps working. Where the milestone branch sits relative to the others probably doesn't matter, since the entity types are distinct, but it is worth confirming that ActualizationDataMilestone is not a subtype of one of the earlier branches.

Other pieces need to be in place too. CabinetApi needs endpoints for the loan, credit reports, credit-report payment, credit rate and actualization, and the fragments need presenters that call them. The test stub server needs to serve these endpoints. A Robolectric test should open each screen through the Router's navigateTo and check that the right fragment appears with its arguments honoured: a loan id actually reaches LoanInfo and LoanOperations, and CampaignWeb sets the toolbar title and loads the URL. It should also check that a cabinet whose milestone is actualization lands on ActualizeDataFragment.